With auto-translate on, a Chinese task reaches the agent in English, but the agent's final answer is shown to the user in English. A user who writes in Chinese should get the final answer back in Chinese, so that auto-translate works both ways.

Right now TranslateMiddleware only has toEnglish. It returns the text unchanged when translation is disabled, when the text is blank, or when every character is ASCII. Otherwise it calls GoogleTranslateCall from "auto" to "en" on Dispatchers.IO. TaskSubmitter passes the translated task into runTask, and runTask calls setAnswer on whatever answer the engine produced, so the English reply goes straight to the screen. I plan to add toChinese, which uses the same call with target "zh-CN". It skips only when disabled or blank, because an English reply is exactly the case it needs to handle. runTask gets a reply hook that defaults to identity and is applied just before setAnswer. That keeps the translation outside the streaming and the thinking steps.

TaskSubmitter should translate back only when the English task differs from the original. That way an ASCII task, or a case where translation is off, gets its reply untouched. Failures should leave the text unchanged, the same way toEnglish does. The test sends 你好世界 and should wait for the reply to read "You said: 你好 世界" in Chinese, and it should also check that the user's own text is still shown.